Some helper names used by the order screen are misleading, and that makes the code hard to read and easy to misuse. The database helper has a delete method that takes a row id, but it ignores the id and empties the whole table. Every caller passes 1 anyway. The query that sums amounts per VAT code and management code is called just "fetch1". The API connectivity check has a misspelled name. I want each of these to have a name that says what it does, with no change in behaviour, so readers don't assume per-row deletes or have to guess what the query returns.

Today the order activity clears its temporary discount table by calling `dbManager.delete((long) 1)` in several places. These are the start of the discount thread, the "already has a discount" branch, the "value eligible for discount is zero" branch and the cancel button of the dialog. But `delete(long _id)` in DBManager never uses its argument. It runs `database.delete(TABLE_NAME, "1=1", null)`, which wipes every row. The literal 1 reads like "delete row one", and that is wrong. Anyone adding a new caller could reasonably pass a real id and expect only that row to go.

I could make the method honour the id, but that changes behaviour. Every place in this activity really wants the table emptied before or after building discount rows. If only row 1 were removed, old rows would stay behind and the VAT/gestiune totals would be wrong. So the right fix is to drop the parameter and name the method after what it already does, `deleteAll()`. The SQL stays exactly as it is.

Then there is `fetch1()`. It queries `SUM(suma)`, `K_TVA` and `COD_GEST`, grouped by `"k_tva, cod_gest"`. The discount code reads column 0 as the sum and builds its per-VAT, per-gestiune lists from it. A name like `fetchSumsByTvaAndGest()` makes that loop readable without opening DBManager. I keep the query and the cursor handling untouched.

The third rename is the connectivity check. The activity calls `myBiblio.testConxiuneAPI()` before the proforma note, the item click on `grdNome`, `cmdBon`, `cmdNota`, the bill-listing path that disables `cmdNota`, and `get_grupe`. The name is simply misspelled; it should be `testConexiuneAPI`. This only compiles if the method is renamed in the library class that `myBiblio` belongs to, so I need to change it there too. I also need to search the whole project for other callers of the old spelling. Other activities probably use it as well.

The same goes for the DBManager methods. Before dropping `delete(long)` and `fetch1()`, I have to find every caller across the project, not just this file. If some other screen passes an id other than 1 to `delete`, it is already wiping the whole table. The rename would then bring that to the surface, and it deserves its own look rather than a quiet change. Keeping the old names as deprecated aliases would avoid touching other callers, but it would leave the misleading `delete(long)` signature in place. I would rather have the compiler point out every use.

Since nothing here should change behaviour, a test should lock in the current semantics under the new names. After inserting several rows, `deleteAll()` leaves the table empty, not just short by one row. `fetchSumsByTvaAndGest()` returns one row per distinct k_tva/cod_gest pair, with the sum of `suma` in column 0. Around the activity, a test of the discount flow should confirm that the "two discounts" and "zero eligible value" branches still leave the table empty. A stubbed connectivity check returning false should still lead to the warning message instead of `list_bon` or `get_grupe` doing their work.